On the SignUp screen, tapping the "privacy policy" link in the info text opens the Terms & Conditions page instead of the Privacy Policy. Users should land on the Privacy Policy they asked for, since showing the wrong legal document is misleading.

In SignUp, the ClickableSpan behind the "privacy policy" phrase in editText_info starts WebViewActivity with the "settingheading" extra set to "Terms & Conditions". That is probably a copy of the terms span, so both links open the same page. The fix is just to pass "Privacy Policy" as the heading. WebViewActivity already seems to pick its page from that heading, so I don't want to add a new extra or a new route.

To pin this down in OlderScreensTest, I open SignUp and read editText_info's text as a Spanned. I find where "privacy policy" starts and take the ClickableSpan covering that offset. I click it, follow the launch to WebViewActivity, and assert that the page's decor view text contains "Privacy Policy". Locating the span by text, not by index, keeps the test tied to the right link. It still works if the order or number of spans changes.